Several screens (history, dictionary, topics, phrases) extend support-library classes with unclear names and call action-bar methods such as f(), a(...), b(...), c(1). That makes the navigation spinner, titles and icons hard to read and maintain. These screens should use the ordinary AppCompat activity and action-bar API, and keep the same behaviour: the filter spinner still selects and persists its index, titles still show, and the history and record screens still show their own icons. The history tests must keep checking all of this against the new action bar.

Today HistoryActivity, TemaActivity, PhraseActivity and the dictionary screen extend android.support.v7.a.b_2. They get their bar through f() and drive it with methods named a, b and c. HistoryActivity implements a_2.c_2 and receives filter changes in a(int, long). I plan to move them to AppCompatActivity and ActionBar, using getSupportActionBar, setNavigationMode(NAVIGATION_MODE_LIST), setListNavigationCallbacks, setSelectedNavigationItem, setIcon and setTitle, with onNavigationItemSelected as the callback. That is a mechanical mapping. The behaviour should stay the same: historyType is still read from "typeHistory" and selected on start, and the titles are still white SpannableStrings.

The tests are what need real thought. HistoryTest calls activity.getActionBar(), which is the framework bar. Once the activity is an AppCompatActivity, the bar is AppCompat's own, so getActionBar() probably returns null or a different object. The filter, title and index checks therefore switch to getSupportActionBar(). The assertions stay as they are: selecting item 1 shows "cat" first with count "2", a fresh history() restores index 1, and "typeHistory" is saved as "1". The record screen's title check also moves to getSupportActionBar().getTitle() and still expects "cat".

The icon checks are harder. They currently find an ImageView under android.R.id.home in the decor view and read its drawable. With AppCompat that view is probably gone. The bar is a Toolbar with id R.id.action_bar, and an icon set through ActionBar.setIcon most likely ends up as the Toolbar's logo. So I look up the Toolbar by R.id.action_bar and compare shadowOf(getLogo()).getCreatedFromResId() with R.drawable.dict for the record screen and R.drawable.multitran_logo for the list it returns to. I could have used the navigation icon or looked for an ImageView inside the Toolbar, but the logo is where setIcon probably lands and reads most directly. If getLogo() comes back null, the icon mapping needs another look, not a weaker assertion. The ImageView import goes away and the Toolbar import comes in.

Other things still need a look. MenuHelper.applyMenuIcon now receives the AppCompat ActionBar, so its signature has to accept that type. The app theme must give AppCompatActivity a bar, or getSupportActionBar() will be null. The dictionary and topics/phrases tests need the same getSupportActionBar switch. The tests should pin down the spinner selection and its persistence, the titles, and that each screen shows its own drawable.